The chat screen's logic is hard to read and easy to break because it compares message fields against bare numbers. A read status of 0, a direction of 1, send statuses of 0 and 2, and activity request codes 18 and 19 give no hint of what they mean. The same magic values are repeated in push handling, the chat adapter, voice recording and gift sending, so one typo could quietly misroute a message or drop a camera result. Each of these values should carry a descriptive name, and the app's behaviour and stored data must stay exactly as they are.

Right now the chat activity decides several things from raw integers. It queues a MarkReadTask when getReadStatus() equals 0. It treats a gift as incoming, and calls onPresent, when getDirection() equals 1. Before saving or resending an image message it sets the message status to 0, and when the upload path hits its default branch it sets 2. It launches the camera with request code 18 and handles codes 18 and 19 in the result switch. The comments next to these checks spell out what the numbers mean, which tells me the numbers alone are not enough.

The real problem is duplication. The same meanings show up in PushDispatcher, ChatAdapter, VoiceRecordCallback and GiftSelectPopup. A reader has to remember that 0 is "sending" in one field and "unread" in another, and that direction 1 is "received". I want named constants on JuziMessage, such as STATE_UNREAD, MSG_RECEIVE, MSG_SEND, STATUS_SEND_PROGRESS and STATUS_SEND_FAILED, and named request codes like REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_IMAGE2. I still need to confirm where the request codes are declared, probably on ChatBaseActivity or this class. Every call site then says what it means.

I could turn these fields into Java enums, but the values are persisted through JuziSqliteManager and passed to factory methods such as createReceiveMsg as plain ints. An enum would force changes to storage and mapping code for no behavioural gain. Int constants keep the database rows, the wire values and the switch statements intact. Because of that, each constant must equal the literal it replaces: unread 0, receive 1, send 0, in progress 0, failed 2, camera 18, gallery 19. If a value drifts, old rows would be misread or the camera result would fall through the switch. The request-code constants also have to be compile-time constants to serve as case labels.

The same sweep reaches the other files. PushDispatcher gets the direction and read checks. ChatAdapter gets the direction and face sub-type checks, plus getDirectionType, which must still return 1 for received messages and 0 otherwise. VoiceRecordCallback gets the status setters. GiftSelectPopup gets the status and read setters, the conversation-type arguments and the present-type check. In this activity the message-type literal 7 for gifts stays as it is for now. Its existing comment about read status 0 still reads correctly next to the named check.

Tests should confirm that nothing changes. They should pin the numeric value of each new constant, and check that a received unread message still triggers the mark-read task. They should check that a resent image is stored with the in-progress status, that a failed upload stores the failed status, and that both the camera and gallery results still reach their branches in onActivityResult.